The main activity carries small bits of needless code. In three places it stores the "Call Blocker Lite" title in a throwaway local variable just to pass it to setTitle. A doc comment on activityReady also hedges about its use. This makes the code harder to read and invites lint warnings. The wanted result is the same behaviour with tidier code.

In CallBlockerLiteMainActivity, three branches reset the title the same way. One is in the else of the service-bound path, one is where the new count is reset after service.resetNewCount(), and one is in the else after setAppTitleFromCounter. Each declares a local String (title or newTitle) holding "Call Blocker Lite" and then calls setTitle with it. Those locals are used once and add nothing, so I inline the literal. I am not pulling it into a constant or a string resource here. That would be a larger change than this cleanup aims for, and the literal stays identical in all three spots.

The javadoc on activityReady says it is "Not read in the code shown". That wording is vague, and it should state plainly that the field is not read anywhere. I keep the field for now. This goes along with the similar cleanups in the adapters and fragments, such as dropping redundant new String(...) wrappers and casts. Behaviour must not change: a test should still see the title become "Call Blocker Lite" when the counter is off or reset.